The login screen does not fit cleanly into the shared screen base that the other screens use. Its Hilt-generated parent does not say which base it wraps, so the screen fails to build or loses the shared view-state, notification and navigation handling. It should compile and behave like every other screen.

LoginFragment already extends Hilt_LoginFragment<LoginViewState, Unit> directly and overrides viewModel with viewModels(), but its @AndroidEntryPoint carries no base class. In that long form, without the Hilt Gradle plugin rewriting the superclass, the processor cannot know what Hilt_LoginFragment should extend. The generated parent then probably lacks the generic parameters and the abstract viewModel member that the fragment relies on. Naming MailDeFragment in the annotation lets Hilt generate its parent on top of that base with the two type arguments carried through. I choose the explicit annotation over turning on the plugin transform because MainActivity moves to the same explicit form with AppCompatActivity, so the project stays consistent.

Other @AndroidEntryPoint screens probably need the same treatment, and that still needs a look. A build check should confirm that Hilt_LoginFragment is generated as a MailDeFragment subclass, and a test should confirm that LoginFragment gets its LoginViewModel injected and observes its state and navigation.